Web pages can hand the browser an intent: link that opens a specific named activity in any app, even one never meant to take links from a browser. Such links should reach only activities that accept browser links. Also, after handing a link to another app, the page should not load that link itself.

Today the URL is parsed with Intent.parseUri(url, 1), and the result is started as soon as its action is VIEW and resolveActivity(intent, 65536) finds a match. Whatever component or selector the page wrote into the link is kept, so the page chooses the exact target. I want to narrow this rather than block intent links altogether, because real pages use them to open apps. So I add CATEGORY_BROWSABLE and clear both the component and the selector before resolving. The selector matters too, because otherwise it could still steer the intent to an activity without the BROWSABLE category. With the category added, resolveActivity returns null for activities that do not take browser links, and the code falls through to the later paths. Those paths probably need a look to make sure they apply the same limits.

The last branch starts an ACTION_VIEW intent for the URL and then returns false. That tells the WebView to load the URL as well, even though an outside app has already taken it. Returning true fixes this, and it matches the catch block. A test should check three things: an intent link naming a component does not start that component, a BROWSABLE target still opens, and the fallback path reports the link as handled.